On the forgot-password screen, pressing the keyboard's send/action key after typing an email does nothing. Users have to reach for the on-screen button to request the reset. The keyboard action should trigger the password reset request directly, as users expect.

Right now CloudPasswordForgotActivity fills emailInput with any email passed in and has a click listener on default_view that clears focus and hides the soft keyboard. Nothing listens for editor actions on the email field, so the keyboard's send key has no effect. I'll put an OnEditorActionListener on emailInput that calls requestReset() when actionId is EditorInfo.IME_ACTION_SEND. It returns true only for that action, so any other IME action keeps its default handling. Reusing requestReset() means the keyboard path runs the same validation and request as the button, with no second copy of the logic.

The listener only fires if the field really sends IME_ACTION_SEND. That means the layout probably needs imeOptions set to actionSend on the email input, and I need to check that. A test should confirm that a send action from the field starts the reset the same way a button tap does.